The offerwall dialog's styling parameters are named as if they were press handlers, though they are colour resources and a window background drawable. This misleads callers of the public showOfferwallDialog entry point. The names should say what the values are, with no change in behaviour.

OfferwallDialog takes five Int parameters named backPressed, closePressed, infoPressed, submitPressed and viewPressed. In the show listener, submitPressed and closePressed go to activity.getColor to tint the positive and negative buttons. viewPressed, when non-null, goes to setBackgroundDrawableResource on the window. So they are colour and drawable resource ids, not click state. I will rename them to backColor, closeColor, infoColor, submitColor and viewBackground, keeping the same types, the same nullability and the same order. Because the order holds, positional callers keep working.

Only closeColor, submitColor and viewBackground are private vals. backColor and infoColor stay plain constructor parameters, and I still need to check where they are used in the rest of the class. The public AdsManager.showOfferwallDialog has to be renamed the same way so named-argument callers get matching names, and its pass-through to the constructor has to follow. There is nothing new to test. Any existing test should confirm that the buttons and background still come out the same.